The new-user coupon product list pages badly. Pulling to refresh does not start over from the first page; it appends whatever page it is on to the existing items, which produces duplicates. Scrolling near the bottom can fire several next-page requests before the first one answers. After an empty page the screen keeps asking for further pages that will also be empty. A failed first load can also leave the page counter below 1. Refresh should show a clean first page, with one request at a time and no paging past the end.

Right now `loadNextPage` bumps `pageNo` and calls `loadProducts(1)` with no check. The refresh listener calls `loadProducts(0)` without touching `pageNo`. The success callback only ever calls `adapter.addData`, so nothing clears the list. On failure the callback does `pageNo--` unconditionally, which rolls back the increment from `loadNextPage`. On a first-page failure it takes the counter to 0. Refresh never resets the page and the list is never cleared, so duplicates appear. With no in-flight guard and no end-of-data signal, repeated scroll events pile up requests and keep walking past the last page.

I'll keep two fields: `loading`, set just before the request is built and cleared at the top of the callback so it resets on both success and failure, and `hasMore`. `loadNextPage` returns early if either blocks it. Refresh resets `pageNo` to 1 and `hasMore` to true. In the success branch, when `pageNo == 1`, I clear `products` and notify the adapter before parsing. Clearing in the callback instead of in `onRefresh` keeps the old items on screen until new data arrives. If none of the nested levels produce a non-empty `results` array, I set `hasMore` to false. Paging then stops until the next refresh. The failure rollback only decrements when `pageNo > 1`. I should check whether the network layer can finish without calling this callback at all. If it can, `loading` would stay stuck at true.

Tests should cover four cases. A refresh after several pages leaves only page-1 items. A second `loadNextPage` while a request is pending sends nothing. A page with an empty or missing `results` array stops further paging until a refresh. A failed first-page load leaves `pageNo` at 1 and shows the failure toast.